On the blocked-blogs screen, pull-to-refresh, pull-up load-more and tapping the error page to retry all reload an ordinary blog list instead of the blocked (shield) list. The screen ends up showing the wrong content or never recovers its own data. These three actions should reload the blocked list.

In MyBlogShieldFragment, the error-page tap handler onRetryClick and the pull-down handler onRefreshBlogs both call mPresenter.refreshBlogList(blogType). The load-more handler onLoadMoreBlogs calls mPresenter.loadBlogList(blogType). These look copied from the regular blog-list fragment. On a screen meant for the shield list they fetch a different dataset, keyed by whatever blogType holds. All three should call mPresenter.loadShieldList(), which the presenter already offers, and the retry Javadoc should say it reloads the shield list.

loadShieldList takes no argument. So load-more probably either reloads the whole list or the shield list isn't paged at all. I still need to check how the presenter and view treat repeated results: does a load-more call replace or append, and does the refresh layout finish its refresh and load-more states? A test should check that refresh, load-more and retry each call loadShieldList and never the blog-list methods.